UI classes in the module look up attributes, styleables, layouts, colors, strings and styles through an intermediate resource-holder class called AppResources. They should reference the module's generated R class directly, so resource references stay standard and the holder is no longer needed.

BasicActivity.overrideCloseAnimIfShould reads a boolean from the theme through AppResources.AttrRes.overrideActivityCloseAnim. If the theme does not define it, the default is true and the close animation is overridden. Other views (BxsSmartRefreshLayout, UploadView, CommonToolDialog, MediaUploaderView, CommonCommentView) go through the same kind of wrapper: AppResources.Styleables, Layout2, Color2, Strings, StyleRes. The goal is to drop that indirection. I am swapping each lookup for the matching com.sollevia.module.R entry (R.attr, R.styleable, R.layout, R.color, R.string, R.style) and importing R. I am not adding new wrappers or moving to R2. R2 stays where ButterKnife needs it for @BindView.

Behavior must not change. The default of true, the fallback to Theme_Design_Light_BottomSheetDialog, and the styleable index names all have to resolve to the same resources as before. It probably makes sense to check that every name formerly in AppResources exists in R. After that, I need to search the remaining files for AppResources usages before I consider deleting it. A test should confirm that a theme without overrideActivityCloseAnim still overrides the close animation.